On the course detail page, the consult button cannot reach the school's customer service. The course detail response includes how to contact support, either an online chat page or a phone number, but the app discards it. Consult should open the chat or dial the number, and the audio and document pages should get the same contact.

The course detail data class holds fields such as favorites, sealSwitch, shareUrl and courseInfoActivity, each with a getter. It has no field for the customer service contact, so Gson probably drops customerType and customerUrl when it parses the response. Because of that, CourseDetailV2Fragment has nothing to pass to CourseDetailV2Activity's webUrl and isPhoneCall, which the consult button and the audio and document pages read. I am adding both as Strings with getters, following how shareUrl is done. customerType stays a String because a value of "1" means an online chat page and anything else means a phone number. Keeping it a String avoids a parse step and saves reading the type as a boolean at this point.

The fragment writes these values into the activity only when its host is a CourseDetailV2Activity. Any null values then pass straight through, and the code that reads webUrl and isPhoneCall still needs a check for how it handles them. A test should open a course whose contact is a phone number and click courseAdvisory. It should then assert an ACTION_DIAL intent whose data is the tel: URI.